The methods that load the frame-triggering back-references (the IPduTriggering list, the frame, the frame ports and the physical channel) store the cached owner in a local called `startTraversalFrom`. Nothing is traversed there. The variable is simply the frame triggering at the other end of the reference row, looked up by id. The name misleads anyone reading or debugging these loaders. I want a name that says what the value is, used the same way in all four places, in step with the naming cleanup going on in the related classes. Loading behaviour must not change.

Each of the four loaders walks rows of referenced ids. It reads the owner id from `referencedId.getFirst()` and asks `entityCache.getEntity(dbGetType(), id)` for the cached frame triggering. If that returns null and `isDbClassLoadAbstractFrameTriggering` is still false, it calls `dbClassLoadAbstractFrameTriggering(m_tresosDB, false)` once, sets the flag and looks the owner up again. It then writes `referencedId.getLast()` into the owner. The IPduTriggering and frame-port blocks add it to `m_iPduTriggerings` or `m_framePorts`, creating the set if needed, and also to the matching `m_dbIsSet…` set. The frame block sets `m_frame` and `m_dbIsSetFrame`, and the physical-channel block sets `m_physicalChannel`.

The problem is only the local's name. `startTraversalFrom` suggests the start of a graph walk. What the variable actually holds is the owning side of a two-column link row, the counterpart of `referencedId.getLast()`. A reader who goes looking for the traversal finds none. I'm calling it `other` because that is how the row reads: one id is the element being attached, the other is the frame triggering that receives it. The related classes are getting the same kind of treatment, for example `host` becoming `accessor` for the `DatabaseAccessor`, so a plain descriptive name fits the direction of that work.

The repetition suggests pulling the lookup-then-lazy-load into a shared helper. I'm not doing that here. The four blocks differ in small ways: two guard with `!= null` and then cast, two use `instanceof AbstractFrameTriggering`, and they write different fields. A helper would have to preserve every one of those differences, and it would turn a review-at-a-glance rename into a behavioural change. I'm keeping the control flow, the casts and the comments exactly as they are and renaming the identifier inside each block only.

Scoping is the one edge case. Each `other` is declared inside the loop body of its own method, so the four declarations cannot collide with each other. Before finishing I still need to check that no enclosing scope in these methods already declares `other` or uses it as a parameter, because that would be a compile error or would shadow a field. Every use inside a block has to be renamed together, including the re-lookup after the full load and every cast site. Missing one would either fail to compile or, if some outer `startTraversalFrom` existed, silently bind to the wrong value. Nothing else depends on the name, since it is a local, and the comments do not mention it.

Nothing outside these blocks has to change. The flag handling, the `m_dbIsSet…` bookkeeping and the per-block guards all keep their current behaviour.

Tests should pin down that behaviour stays the same. After loading, each back-reference ends up on the right owner. The full `dbClassLoadAbstractFrameTriggering` runs at most once per call even when several owners are missing from the cache. Owners still absent after that load are skipped without an exception. For the IPduTriggering, frame-port and frame blocks, the corresponding `m_dbIsSet…` marker is set, so a later save does not insert the row again. Existing loading tests should cover most of this. If they do not exercise the missing-owner path, I'll add one that starts from an empty cache.